The school-admin class assignment test counts every row in the fake server's student_assignments table. If that table holds assignments belonging to other schools, the test fails or passes for the wrong reason. It should check only the assignments for the school under test.

Right now the test adds Bob to a grade section and then asserts that server.table("student_assignments") has exactly one row. It reads that first row for UserID, SchoolGradeSectionAssociationID and BatchId. After the removal step it asserts the whole table is empty. That is only valid if nothing else ever writes to that table. If the fixture seeds assignments for another school, or some other setup does, the count is wrong and get(0) may return the wrong row. The test is really about the school in `school`, so I should scope both checks with server.where("student_assignments", "SchoolID", school).

I could instead clear the table before acting. That would hide data the app might wrongly touch, though, and filtering by SchoolID keeps the assertions tied to the behaviour under test. The filter only works if the rows the app creates carry a SchoolID column equal to `school`, and I still need to confirm that against the server helper. The test should still pin that exactly one row exists for this school, with the right user, grade section and batch, and that after removal none remain for this school, along with the "Assigned student not found" toast and an empty assigned list.